The fields of RateAppState are named lastCardName, lastCardNumber, confirmed and enabled. Those names say nothing about what the fields hold: a cached feature-settings response, a cached balance response, a session-counted guard and a pending rate-prompt flag. Anyone reading the rate-app and refresh logic is misled. The fields should be renamed to match their meaning, with no change in behaviour.

In this overview view, the rate-app session count lives in the RATE_APP_PREFS shared preferences. It is bumped only when RateAppState.confirmed is false and PREF_APP_RATED is not set, and after that the flag is set true. So "confirmed" really means "this session has already been counted". The same flag is also set true in ReviewConfirmationPresenter when features load, and StartDevice.launch resets it. Because a name like "confirmed" reads as a user action, I want sessionCounted. Only the identifier changes; the condition, the default count of 2 and the +1 increment stay as they are.

It is a pure rename, so every reference has to move together. That covers the other three fields too: lastCardName holds feature settings, lastCardNumber holds the balance response, and enabled is the prompt-pending flag read in MainActivity. Otherwise the build breaks. I rename rather than restructure so that behaviour stays identical. Tests should still show the session count increments at most once per launch and never after PREF_APP_RATED is set.